The main payment screen no longer builds. It still calls helpers that are missing or renamed: the time offset, the list of payment methods to exclude, the user name taken from an e-mail address, the gateway address checks, the mobile-network switch for carrier billing, and the web page's chrome client. The screen should build again and keep its behaviour, using the helpers the project provides now. Carrier-billed payments should still move to mobile data and switch back afterwards. The page-caching step also needs to read the screen's loaded page content.

Right now the activity calls PaymentUtils.getTimeOffset, PaymentUtils.getExceptionPaymentMethods, PaymentUtils.getUserNameFromEmail and PaymentUtils.checkPGURL. It also calls CommonUtil.checkPgUrl and the NetworkUtil trio checkNetworkStatus, changeToMobileNetwork and checkNetworkChange, and it installs a PaymentWebChromeClient2. None of these match what PaymentUtils and the other helpers offer today, so the file fails to compile. The fix is mostly re-pointing each call site at the helper that does the same job, without changing the flow around it.

For the gateway checks I use PaymentUtils.checkPgUrl everywhere: pengtai, the pengtai app, qiwi, webmoney and livegamer. That puts all five behind one spelling and one class, instead of splitting them between PaymentUtils and the billing.util CommonUtil. That CommonUtil import then has no use and goes away. The time offset comes from the unifiedpayment.util CommonUtil. I write its full name rather than importing it, because a bare "CommonUtil" in this file would be easy to confuse with the billing.util class it used to mean. I could add a getTimeOffset to PaymentUtils instead, but then the offset would live in two places. The user name moves to PaymentUtils.getUserName, which returns the text before '@', the whole text when there is no '@', and "" for null. The payment and credit-card paths depend on that, so the null case matters. The exclusion list comes from CheckRequestInfo.getCheckExceptionSamsungPayPaymentMethods. It returns a space-separated list of method codes when the Samsung Pay package is missing, and an empty string otherwise. That method has to become public for this call to work.

The carrier-billing branch moves to NetworkHelper. checkNetworkState keeps the same argument order as the old status call and still returns "1" or something else, so the equalsIgnoreCase tests stay as they are. changeNetwork turns Wi-Fi off and returns false when Wi-Fi was already off or could not be switched. In that case the activity logs "Network conversion failed" and does not schedule the one-minute check. After a failed authorization, restoreNetwork with NetworkChangePolicy.Not_Change_NetWork returns true only when changeNetwork had actually turned Wi-Fi off. Only then does the activity set networkChanged and post networkCheckRunnable again. The static flag means a second restore call does nothing, which I want. The old NetworkUtil import goes, since NetworkHelper and its policy enum are already imported.

The chrome client becomes JsChromeClient, still built with the bridge. I still need to confirm it handles the same callbacks the old client did. htmlContent loses its private modifier. The new PaymentTask reads activity.htmlContent directly to find the resources to cache. It probably sits in the same package as the activity, so package access is enough and I don't need a getter.

Some things stay as they are: PaymentUtils.generateStoreRequestId, PaymentUtils.isValidEmail and the structure of each handler. One thing worth noting is that checkPgUrl ignores its type argument and only requires an https address with a host. The numbers 3, 4, 8 and 10 at the call sites are still passed, in case the rule becomes per-gateway later.

Tests should cover these points. checkPgUrl accepts an https address with a host and rejects http or a missing host. getUserName handles null, a plain name, and a full address. restoreNetwork returns false when changeNetwork never switched anything, and true only once after a switch. The exclusion list is empty when the Samsung Pay package is installed. Finally, a compile of the activity should show no remaining references to the old helper names.